The splash screen still builds its Gemius screen id property from the generic screenid package (ScreenIdDelegate/ScreenIdProperty), while the app provides its own Gemius-specific screen id delegate. The splash activity should use the app's Gemius delegate, so screen tracking is consistent.

Right now SplashActivity declares gemiusScreenIdProperty as a ScreenIdProperty obtained from ScreenIdDelegate.of(this). It also keeps the gemiusScreenIdDelegates KProperty array that references getGemiusScreenId. The need is to move onto the app-level Gemius delegate in app.gemius, using GemiusScreenIdDelegateKt.screenId(this), which returns a GemiusScreenIdDelegate. I'm swapping the imports and the field's type and initializer, and leaving the KProperty array, delayMillis and the handler comment alone.

The field type has to change together with the initializer. I should check that getGemiusScreenId, wherever it is defined, reads through this field with a getValue call that GemiusScreenIdDelegate supports, and probably with the same signature. I also need to confirm whether anything else still uses the screenid package. A test should check that the splash activity's Gemius screen id resolves to the same value as before and that the activity still starts normally.